The measurement detail screen does not show the tag values stored with a measurement. The tags section is wired to a UI-layer tag view model that the fragment never supplies, so the four tag forms stay empty even when measurement tags are enabled. Users need to see the crop, field and other tags they recorded alongside each stored measurement, especially when reviewing older readings.

Right now TagsBindingImpl, its abstract TagsBinding parent and the measurement detail bindings all type the tag variable as com.zennotec.gaea.ui.tag.TagViewModel. The detail fragment sets the view model and the loading flag but never calls setSensorData. In TagsBindingImpl the computation under the 0x30L dirty mask only reads the four tag setups and tag pairs when tagViewModel is not null, so with nothing set the forms stay blank. The object that actually knows a measurement's stored values is TagValuesViewModel, and it is not a TagViewModel. Rather than adapting it into that UI class, I want the bindings to depend on the model-level interface app.model.TagListItem and have TagValuesViewModel implement it, exposing its setups and TagValue pairs. The fragment then passes tagValuesViewModel through setSensorData.

So the binding classes change only in type: the field, the setVariable casts for ids 54 and 47, the setters and the local in executeBindings. Dirty flags 0x10L and 0x4000L stay as they are. Other call sites that pass a TagViewModel to these setters probably need a look. The test should enable USE_MEASUREMENT_TAGS, save Barley/North before measuring, change the current tags to Wheat/South afterwards, and check that the detail screen still shows the values stored with the measurement, not the current ones.